In the paged scroll pane, stopping a scroll at either end (the first or last position) leaves the tracked page and last scroll position stale. The next drag is then judged from an old spot and can snap to the wrong page. The pane should record the page it ended on at the edge, so the next drag starts from there.

Both snap routines, scrollToPage for horizontal and its vertical counterpart, return immediately when the scroll position is at or past the max or at or below zero. The aim is to avoid snapping at the ends. As a side effect, curPage and oldScrollY keep whatever values they had before the scroll that reached the edge. The next drag's direction and page change are probably measured from those fields, so they come from the wrong place. I'll keep the no-snap early return but update both fields first. curPage becomes the scroll value divided by pageSize, rounded with MathUtils.round. oldScrollY becomes the current scroll value.

The horizontal path also stores its value in oldScrollY. The field name is odd, but it already seems to be shared between the two axes, so I'll reuse it rather than add a new one. I still need to check the other uses of oldScrollY, and confirm that rounding at maxX gives the last page index when the content doesn't divide evenly by pageSize. A test should fling to each end, then drag back a little, and assert the pane lands on the expected neighbouring page.